The test Javadoc comments for the Meldung editor begin with "Job 9", "Job 10" and "Job 14". The same tags appear across the other test classes. Readers must already know what those numbers mean, which they cannot get from the code. Each comment should say in plain words what behaviour its test checks, so the tests explain themselves without any outside numbering.

In this test class, the comments on typeMenuSetsType, descriptionAndAddressStoredOnPause, newReportKeepsItsRecordWhenRecreated and sentReportIsClosed each start with a "Job N:" label and then describe the behaviour. The label adds nothing a reader can check against the test. Worse, "Job 10" appears on two different tests, and the numbers may drift out of step with whatever list they came from. The descriptions after the colon already carry the meaning. So I drop the label and capitalise the first word, and the sentence stands on its own. I keep the wording otherwise, since it matches what each test asserts, such as title storage on pause and the closed state of a sent report.

The same labels run through PhotoTest, SplashScreenTest, SendTest, MeldeAppActivityTest, GpsTest and Tab1Test, so I clean them all together to stay consistent. Where a comment is only the label or leans on it, such as SendTest's class comment "Job 13, against…" or GpsTest's "Job 12's refusals", I have to write a short phrase of what is meant, like "Sending" or "Refusals of the GPS address". These are comment-only edits. No test logic changes, so the existing tests should simply still pass.